The cutout helpers in app.cutout.image are being moved from the CutoutImageUtils object to top-level functions. The work-loading coroutine still calls CutoutImageUtils.isWorkFilesSameSize, so it no longer builds. It needs to use the new form and behave exactly as it does now.

WorkFileCoroutine reads the saved work data. It keeps the cutout state only when data.isCutout is true and CutoutImageUtils.isWorkFilesSameSize(workBean.workName) passes. It then switches to the main dispatcher and hands the result to viewModel.applyStickers. The helpers in app.cutout.image are becoming top-level functions. BottomBar and the edit screen already import cutoutImage, isWorkFilesSameSize, saveWork and saveWorkPreview directly, so this file is the remaining caller of the old object.

The fix is small. I import app.cutout.image.isWorkFilesSameSize in place of CutoutImageUtils and call it with no qualifier. I could keep a forwarding wrapper on the old object, but the other callers are moving to the top-level call, so this file should match them. The condition must not change: data.isCutout is still checked first, the size check only runs after it, and it still takes workName. No new test is needed. A check that a mismatched file size drops the cutout flag would pin this down. I should still search the project for any other CutoutImageUtils references.